The order navigation callback, like its sibling callbacks, depends on unclear one-letter library types for its function interface, its unit return value and its toast helper. It should use the standard Kotlin types so the code is readable and builds against the real libraries.

OrderNavCallback implements the unclear t7.l_2 and returns g7.m_2.a. For type 0 it passes a LoadStatusEntity's errorMessage to kotlin.collections.a_2.H. Any other type hands the argument, cast to PopUpToBuilder, to NavOptionsBuilder.b and returns that result. The same aliases appear in SignInButtonClickHandler, ForceUpdateCallback, BranchPickerHandler and BankInfoClickHandler, so I am moving them all together. I will implement Function1, return Unit.INSTANCE and route the message through app.util.AppExt.H.

The default branch needs care. It serves as the popUpTo configuration block, and that block only has to return Unit. I cannot depend on NavOptionsBuilder.b once the aliases are gone, so that branch will return Unit.INSTANCE directly. I still need to check whether b set anything on the PopUpToBuilder, such as inclusive, because that setting would now be lost. The class comment also still says other types go to NavOptionsBuilder.b, so it needs revisiting. A test should check that type 0 shows the error message and returns Unit, and that any other type returns Unit.